The all-apps drawer container no longer builds against the classes around it. The grid adapter, apps list, ruler, page indicator, search controller, section merge algorithm and favourites manager have renamed fields and methods, and the container still uses the old names. Its click, sort and delivery logic also sits behind generic helper classes picked by a numeric "kind", which hides what the drawer does. The container should compile and act the same, with that logic readable in place. In the horizontal drawer, search results should replace the pages, and the pages should come back when the query is cleared.

Today the container reaches into its collaborators by names that no longer exist. Examples are `gridAdapter.sectionStrategy`, `cellWidth`, `searchHeaderText`, `marketSearchIntent`, `backgroundPadding`, `isRtl`, `numAppsPerRow` and `predictionCellSize`. It also uses `Utilities.isAtLeastMarshmallow`, `rulerView.textPaint`, `pageIndicator.textColor`, and `controller.searchField` with `apps.hasFilter()`. On the list side it uses `appsList.onAppsUpdated()` and `customPredictedAppsEnabled`. The search controller now exposes `searchEditText` at package level, and the apps list declares `columnCount` and `pendingApps` as a list of `AppInfo`. So most of this work is repointing each use at the current name: `viewMode`, `itemPadding`, `headerText`, `clickIntent`, `padding`, `rtl`, `columnCount`, `fixedItemHeight`, `ATLEAST_MARSHMALLOW`, `paint`, `setTextColor`, `trimWhitespace`, `hasSearchResults`, `updateApps`, `suggestionsEnabled`, `getFirstLetter`, `getSortedFavorites` and `SortFavorite.installed`. I have to keep the meaning of each one while I do it.

The harder part is the helpers `ClickDispatcher2`, `ClickDispatcher3`, `DispatchRunnable6`, `SwitchRunnable` and `MultiComparator`. Each takes an integer kind, and all but `MultiComparator` also take the container, then switches on the kind internally. I could keep them and fix their internals, but then the drawer's behaviour stays split across shared switch statements that serve unrelated callers. I will inline only the branch this class uses (kind 0, 9 or 3) as a lambda next to its caller and drop the imports. I am not deleting the helper classes themselves, since other callers may still need them.

The inlined code must keep the current behaviour. The favourites delivery stays posted, so it still runs on a later loop pass. It clears and refills `appsList.suggestedKeys` in place, which keeps the same list instance that readers already hold. The pinned delivery clears and refills `pinnedKeys` and then calls `updateAdapterItems`. It refreshes new and recent apps only when `horizontalDrawer` is set and `folderMode` is not. The comparator treats two nulls as equal, a null left item as less and a null right item as less too. Otherwise it orders by ascending `count` and breaks ties with the newer `lastAccess` first. The primary-section click adds `pendingApps` to the workspace only in select mode with header mode 1. The secondary-section click keeps its existing branches. Copying `pendingApps` into an `ItemInfo` list probably relies on `AppInfo` being an `ItemInfo`.

Two value fixes come along. `workspacePadding` currently takes the max of `invariantProfile.widthPx` and a fitted row count. That compares a pixel width with a count, so the width almost always wins. It should use `numColumns`. The prediction cell count currently calls `Utilities.isLargeScreen(adapterContext)`. It should read `adapterProfile.isLargeScreen` from the profile it already fetched in that block.

For the horizontal drawer, search needs a hook to show `appsContainer` and hide `customizeLayout`, and another to reverse that when the query empties. Both do nothing unless `horizontalDrawer` is set and both views exist. I still need to confirm that the search controller calls these at the right moments.

A test should check the comparator order with nulls, equal counts and different `lastAccess` values. It should check that the posted deliveries mutate the existing lists and that the pinned path rebuilds adapter items. It should check the visibility swap in and out of search in horizontal mode, and that nothing changes in vertical mode. It should also check that `workspacePadding` now reflects the column count.